The download record helper misbehaves in a few ways. If two threads ask for the shared instance at the same time, one can get it before its database access is set up and fail on first use. Saving a record whose id has no matching row can crash instead of inserting it. Deleting by video ids can fail when a video has no stored id. Lookups should be reliable, saving should insert when nothing exists yet, and missing rows should be skipped.

Right now getInstance assigns instance inside the synchronized block but sets daoSession and downloadDao afterwards, outside it, and instance is not volatile. A second thread can pass the outer null check, see a non-null instance, and call into downloadDao while it is still unset. Several threads that all saw null at first can also each reassign the DAO fields. The comment says the DAO fields are set only by the first call that creates the instance, and the code should really work that way. So I will make instance volatile, build the object in a local, set daoSession and downloadDao inside the inner check, and assign instance last so it is published only once fully set up. The lock object stays as it is for now.

In updateOrAdd the existence check calls getId() on the result of queryById. When no row exists, queryById probably returns null, which throws instead of falling through to add, so I will compare the result itself to null. In deleteByIds I will read the id from queryByVodId first and call deleteByKey only when it is non-null, so an unknown vodId does not stop the loop. Whether queryByVodId can itself return null needs a look. Tests should cover concurrent getInstance calls returning a usable instance, updateOrAdd inserting for an id with no row, and deleteByIds with a mix of known and unknown ids.